Other fixtures need to open a context menu on a tree node too, but the logic for doing that lives privately inside the navigator fixture's `menu`. Anyone else who needs it has to copy the same walk, the synthetic right-click and the popup scan. The way `menu` picks the schema node is also fragile: it takes whatever the connection node's first child happens to be. I want one shared way to right-click a tree node by its labels and get back that popup's items. The navigator fixture should resolve the schema node by name, so tests reach the node they mean.

Today `menu` does everything inside one `invokeAndWait` block. It starts at the tree model's root and builds a label list: the connection name, then the label of the connection node's child at index 0, then the caller's path. For each label it expands the current path and looks the child up through the private `child` helper. It then selects and scrolls to the node, takes `getPathBounds`, and builds a button-3 `MouseEvent` with the popup-trigger flag set. That event goes straight to every `MouseListener` on the tree. Finally it scans every window for a showing `JPopupMenu`, keeps the `JMenuItem` whose text matches, and hides the popup. The chosen item is clicked later on the event thread.

None of this is specific to the navigator. It is the general step "right-click this labelled path in a JTree and read the menu". Keeping it here means any other fixture that drives a tree either copies it or cannot do it. The schema step has its own problem. Index 0 under the connection is only the schema if the tree orders its children that way and has already loaded them. If the first child turns out to be some other node, the walk goes down the wrong branch. The error then points at a missing child rather than at the real cause.

My plan is to move the walk, the right-click and the popup harvest into `UiFixture` as `contextMenu(tree, path...)`, next to `find`. It returns the visible items keyed by their text, so callers look one up by label. `menu` shrinks to building the path and checking for a null item. It still clicks the item through `SwingUtilities.invokeLater`, because a modal dialog opened from `doClick` would block an `invokeAndWait` caller. I could have kept the model walk here and only shared the popup scan. But the expand-then-descend order and the click coordinates belong together, and splitting them would leave two places that must agree.

For the schema I use `conn.toUpperCase()`. The database the host starts is its own, so the connection name probably matches the schema user, and Oracle shows unquoted user names in upper case. I still need to check that the connection is always created that way. If it is not, the walk fails with a clear "not found" rather than silently descending into a different node. Once this is done, the private `child` helper goes away, along with the imports only the old code used. The `all` helper and the window and container imports stay, since the rest of the fixture still uses them.

A navigator test should right-click a node under the schema, pick a known item and confirm that its dialog appears. That pins down both the path resolution and the deferred click. A second check should ask for a label the popup does not have. It must fail with the "no menu item" assertion, and no popup should be left showing. I still need to confirm that `contextMenu` hides the popup after reading it, the same way the current code does.